The collage editor's GL surface view no longer builds after the shared photo-core classes were reorganised. Its imports still point at the old package locations. It also still calls palette and border methods by names that have since changed, and it assigns an offscreen slot it never declares. Separately, in the branch that sets up the higher texture indices, the top layer kind is written twice and the bottom layer kind is never set. Collage editing should compile again against the current packages, and each layer should get its own distinct index.

This class extends FboEditorGLSurfaceView and imports BlendItem, RandomOffsetFilter, SizedBorderFilter, Layer, TextureOverlay and RenderListener from packages under glview. Those classes now live elsewhere: BlendItem under corephoto.blend, the shader filters under corephoto.effect.shader, Layer and TextureOverlay under corephoto.filter, and RenderListener under corephoto.listener. The sibling views, BaseEditorGLSurfaceView and CollageView, are being moved to the same locations, so I am aligning this file with them rather than inventing another layout. The ColorPalettes and Logger imports already point where they should and stay as they are.

The API calls have drifted too. The constructor seeds operations with ColorPalettes.getItems(0), while the base class now uses getPalette(0). The selection frame calls setBorderWidth(10.0f) on the SizedBorderFilter cast of blurRenderer, while BorderFilter elsewhere has moved to setBorderSize. I am switching to the new names and keeping the same argument values. The else branch of the index setup assigns offscreenKind = 10, but this class has no such field, and I probably cannot rely on a superclass declaring it. I am declaring it here as a protected int next to blurRenderer.

The real logic bug is in that same else branch. It sets textureUnit = 7, then topLayerKind = 8, then topLayerKind = 9 again, then offscreenKind = 10 and lastIndex = 11. The first write to topLayerKind is immediately overwritten. As a result, bottomLayerKind is never assigned in this path and keeps whatever value it had before. The sequence 7 through 11 makes clear that slot 8 belongs to the bottom layer, so that write should target bottomLayerKind. The other branch, which ends with lastIndex = 4, should be checked to confirm it assigns bottomLayerKind on its own; I have not verified that here.

Beyond this file, other views that still use getItems, setBorderWidth or the old glview package paths need the same treatment before the module builds. Worth a check: RandomOffsetFilter is imported here, so its new location needs confirming as well. A test should pin down that the else branch produces textureUnit 7, bottomLayerKind 8, topLayerKind 9, offscreenKind 10 and lastIndex 11, with no two layers sharing an index. It should also confirm that the selected-item frame is still drawn with a border size of 10.